The coupons bottom sheet, like several other bottom sheets, calls helpers with unclear names: `bg.t_2.a` for its empty default coupon list, `CollectionsKt.K` and `CollectionsKt.R` when it builds the adapter items and picks a default coupon, and `ag.f.M` for every view lookup when it binds the layout. Nobody can tell what these calls do without digging, which makes the sheet hard to review and risky to change. I want the sheet to use the standard Kotlin collection and AndroidX view-binding calls that say what they mean. Behaviour must stay exactly the same.

Today `coupons` starts as `bg.t_2.a`. The adapter list is sized with `CollectionsKt.K(list)`. When `CurrentOrder` has no coupon code and `couponItems` is not empty, the default code comes from `CollectionsKt.R(arrayList2)`. The binding step fetches `couponsRecyclerView`, `refuseButton`, `title` and `topContainer` through `ag.f.M` and null-checks each result. Before each lookup it sets `missingId`, so that a failed lookup can be reported by id. From how they are used, these helpers look like an empty list, a size estimate, a first-element read and a child-view lookup. Their names say none of that.

The plan is to use the well-known equivalents. `CollectionsKt.emptyList()` gives the default, and the field comment already says the list starts empty. `CollectionsKt.collectionSizeOrDefault(list, 10)` sizes the ArrayList. It returns the real size for a collection and 10 otherwise, so it only affects the starting capacity. `CollectionsKt.first` picks the default coupon. `ViewBindings.findChildViewById` does the view lookups, which needs a new `androidx.viewbinding.ViewBindings` import. `CollectionsKt` is already imported in this file. I could write wrappers with clearer names around the old helpers, but that keeps the unclear code alive. The other bottom sheets are moving to the same library calls, so a wrapper would also leave this sheet the odd one out.

On edge cases, `first` throws on an empty list. The call is guarded by `this.couponItems.size() > 0`, and that guard stays, so an empty coupon list still skips setting a code. `findChildViewById` returns null when the id is missing. The existing null checks and the `missingId` bookkeeping keep working, so a broken layout is still reported with the right id. The `CouponsBottomSheetBinding` constructor call and its arguments stay the same. I am assuming the old helpers behaved the same way, for example that `bg.t_2.a` was an empty list. That is probably true, but I should confirm it before I treat the swap as a pure rename.

The same substitutions are needed in the cards-payment, information and recommended-products sheets, and in whatever else uses these helpers. The information sheet needs an extra look. Its `emptyFormats` local is still declared with the type `bg.t_2`, and it should be checked against the type that `emptyList()` returns. It also swaps `StringsKt.T0` for `isBlank`, which should keep the rule that whitespace-only second phone numbers are not copied into the field.

Tests should cover four things. A new sheet exposes an empty `coupons` list. With coupons present and no coupon code on the current order, the first coupon's code gets set. With no coupons, no code is set and nothing throws. Inflating a layout that lacks one of the four required views still raises an error naming that view's id.